In the level-picking list, group headers show up in the wrong places. When the user scrolls back up, or the list redraws rows out of order, headers vanish or appear in the middle of a group. Each group's header should appear exactly once, above the first row of that group, however the list is scrolled.

Right now the adapter keeps a field, gname, holding the group name of the last header it drew. getView shows a header whenever region.getGname() differs from that field, and then updates the field. The result depends on the order in which the ListView calls getView, not on the position. Scrolling upward or redrawing reuses the stale field, so headers land on the wrong rows or go missing. I want the decision to be a pure function of position: compare this row's group with the group of the row at position - 1, fetched with getItem.

For position 0 there is no previous row. Falling back to the field, which stays "", keeps the current behaviour of showing the first header whenever the first row has a group name. The field is no longer written to, so its comment should now describe it as the name assumed before the first row. The else branch keeps hiding the header on recycled views. I still need to check that getItem returns a Region from regionList, and that getGname is never null, since equals is called on it. A test should build rows such as A, A, B, B and call getView in scrambled and reverse orders. Headers should appear only at positions 0 and 2.